The generated data-binding classes in the payment SDK, ButtonIncludeBinding2 among them, are very hard to read. Their members use short, unclear names such as P, S, U, Y, X, Q, h and G. Two unrelated helper types share the simple name d_2, so one has to be written in full next to an import of the other. Anyone maintaining these bindings has to guess which base-class operation each letter means. I want these classes to use the standard androidx data-binding names throughout, with behaviour left exactly as it is, so the code reads like ordinary data-binding code.

ButtonIncludeBinding2 extends ButtonHeaderBinding2 and owns four included bindings: header, merchantInfo, paymentInput and shadowLine. Its static table is an A1.d_2 built with 7 slots. G is called on it for group 0 with layout_header_white and layout_shadow_top in slots 2 and 5, and for group 1 with the two merchant-payment layouts in slots 3 and 4. The public constructor maps views through d_2.W, imported from I0, using 7, that table and viewIds. The private constructor clears tags and points shadowLine.h back at this binding, then calls Y(root) and U(). P zeroes dirtyFlags and calls Q on each include. S reports true if dirtyFlags is nonzero or any include's S is true. U sets dirtyFlags to 8, calls U on every include and then X.

These letters map one-to-one onto well-known ViewDataBinding operations. W is mapBindings, the d_2 table is IncludedLayouts with G as setIncludes, Y is setRootTag, and U is invalidateAll. P is executeBindings, S is hasPendingBindings, Q is executePendingBindings, X is requestRebind, and the h field is mContainingBinding. Spelling them that way removes the need for the reader to carry a private glossary. It also resolves the awkward clash between A1.d_2 and I0.d_2: the table becomes the nested ViewDataBinding.IncludedLayouts, and the import becomes androidx.databinding.ViewDataBinding. I also fix the class comment's reference to the mapping class to match.

Renaming alone is the approach I prefer. I could add readable wrapper methods that delegate to the short ones, but then every override would exist under two names. It would be easy to override the wrong one and silently lose the child-binding propagation. Adding comments next to each letter would also help, but the comments already in this file show how far that goes; the names themselves should carry the meaning.

This cannot be done in one file. The methods here are overrides, and h is a field on the included bindings. So ButtonHeaderBinding2, ShadowTopBinding and the other include types, plus the shared base they come from, must expose the same new names. Every sibling binding also needs the same treatment, including PaymentDetailBinding, HeaderItemBindingImpl and KycStepContainerBinding. The @Override annotations are useful here: any method that is missed stops compiling instead of quietly becoming a new, unused method. The comment in the body still talks about U calling U on shadowLine; it should probably be read again with the new names in mind.

The behaviour must stay identical, and I want to keep several details exactly as they are. The slot indexes 2 through 6, the two include groups and their resource ids stay the same. The invalidation value stays 8. In the constructor, shadowLine is still assigned before setRootTag and invalidateAll run, because invalidateAll reaches into shadowLine and would hit an unassigned field otherwise. The null check around setting mContainingBinding stays where it is, and the order of calls inside executeBindings, hasPendingBindings and invalidateAll does not move.

A test should inflate the layout and construct the binding, then check that the bindings are wired correctly. hasPendingBindings should be true straight after construction. After executePendingBindings it should be false for the parent and for all four includes. Calling invalidateAll on the parent should make each include report pending bindings again. shadowLine's mContainingBinding should be the parent binding, and the root view's tag should be set by setRootTag. Running that test against the siblings too would confirm the rename held across the shared base.